Every caller of getComponentOfType has to cast the result to the type it just passed in, for example the Projectile and ProjectileSettings lookups in Turnover. That cast is noise and can fail at runtime. Callers should receive the requested type directly, so the casts can go.

Today getComponentOfType probably returns a general component or Object type. In Turnover, the ProjectileSettings lookups in two places and the Projectile lookup in the time-expenses branch each cast to the class they pass as the argument. The same pattern repeats in many other classes, such as ProjectHistory, Food, Payment, TimeTracking and Position. The cause is the method's signature, which says nothing about the returned type. I intend to make it generic, so that a Class<T> parameter yields a T. The compiler then infers the type at each call site.

The other option would be typed helper methods such as getProjectile(), but that adds one method per component, and the single generic method already does the job. Once the signature changes, the casts are redundant, so I'm dropping them everywhere they appear, including the fully qualified one in CreditNoteHeader. Implementers or overrides of getComponentOfType still need a look to confirm they match the new signature. A test should check that a lookup by class returns that component without a cast.